The meeting-room booking form ignores what the user types. When it is submitted, the room, date, times, meeting name, contact and phone are all taken from whatever the previous screen passed in. The booking is then sent straight away, without a confirmation step, and the form stays in the back stack under the main screen. The start and end time fields also do nothing when tapped. Tapping them should open the time pickers, and submitting should lead to the confirmation screen showing the values actually entered, so users book what they filled in.

Right now `requestData` builds a `MeettingBookInformationRequest` entirely from incoming intent extras ("id", "date", "start_time", "end_time", "name", "user", "tel") plus the stored user token. None of the form widgets are read, so a user can change the meeting name, contact, phone or times and none of it reaches the server. On success it shows a toast and starts `MainActivity` via `goMain` without finishing this screen, so back navigation returns to a form whose booking is already placed. The click switch also only handles `submit_bt`. Taps on `meeting_start` and `meeting_end` fall through to `default`, so the half-hour pickers this class imports never open from those fields.

I want this screen to stop sending the booking itself and hand off to the confirmation screen instead. That screen shows the details and sends the request. I considered keeping the request here and just swapping the extras for widget text, but that skips the confirm step the flow expects and leaves the `goMain` back-stack issue in place. Moving the request out lets me drop the `MeettingBookInformationRequest` and `MainActivity` imports and delete `goMain` entirely. The token read goes away here too, and the confirm side will need it, which I still need to check there.

The handoff intent carries two key sets. The request keys are "id", "date", "start_time", "end_time", "name", "user" and "tel". "id" and "date" are passed through from the incoming intent, because the room and the raw date aren't editable here. The rest come from `mStartTime`, `mEndTime`, `meetingName`, `meetingContact` and `meetingTel`. The display keys are "meetingDate" from `mDate`, plus "meetingName", "startTime", "endTime" and "contactor". The duplication is deliberate: one set is what the confirm screen shows, the other what its request sends. I need to confirm the confirm activity reads exactly these names. I'll also wire `meeting_start` to `gotoStartTime` and `meeting_end` to `gotoEndTime`, and check that both methods exist and fill `mStartTime`/`mEndTime`.

On edge cases, if the user never picks a time, `mStartTime`/`mEndTime` carry whatever placeholder text they show. Whether that should block submission is a validation question, and it probably lives in `gotoCinfirmActivity`, which I'm not changing. `getIntent().getStringExtra("id")` may be null if the caller omitted it. That just forwards null, the same as before.

A test should drive the booking flow end to end. It should tap a free slot, type a meeting name, contact and phone, pick times, and submit. Then it should assert that the started activity is the confirmation screen, not `MainActivity`, and that its extras hold the typed values under both the request keys and the display keys. It should also check that tapping the start and end fields opens a picker.